The poker tournament lists (Noble, Cake, Gr88, 770, PDC, Sun and the other sources) are filled from the background fetch task. Matching rows are appended, and then sorted, in the very list the screen's adapter shows. This happens while the task is still running and the list may be on screen. That is unsafe: the UI can read a half-filled, half-sorted list, and Android can complain that adapter contents changed off the main thread. What's wanted is for the shown list to change only on the UI thread, once the fetched rows are complete and sorted.

Right now GetDataTask.doInBackground parses the feed and checks each entry's buy-in against the filter bounds. Either the buy-in falls strictly between the two bounds, or it equals the filter value exactly. Each match goes straight into menuItems, the list backing the adapter. Collections.sort by start time then runs on menuItems, still on the worker thread. onPostExecute then re-sets the adapter and dismisses the progress dialog. So the shared, displayed list is mutated and reordered off the UI thread, and that is the root of the problem.

My plan is to give the task its own private final list, rows. The filtering and the sort happen there. Then, in onPostExecute, menuItems.addAll(rows) runs just before setListAdapter(adapter). That keeps the existing adapter and field untouched and moves only the hand-off onto the main thread. One alternative is to publish rows through onProgressUpdate, but that still shows partial data. Another is to synchronize on menuItems, but the adapter doesn't lock, so that wouldn't help. Building into a task-local list and merging once is the simplest option. The filter comparisons and the comparator stay as they are, just pointed at rows. addAll keeps the order of rows, and onPostExecute appends rows onto menuItems without clearing it first, so any clearing the activity does before starting the task probably still needs a look.

The same pattern sits in every parsing activity, so each GetDataTask needs the same edit. Sun's onPostExecute is among the files that still need checking. A test should pin down that menuItems is unchanged while doInBackground runs, and that after onPostExecute it holds exactly the filtered rows in start-time order. It should include a buy-in equal to the filter value.